When loading more played courses fails, whether from a server error or a response that can't be parsed, the page counter has already moved forward. The next load then skips that page, and some courses never appear in the list. After a failed load, the next attempt should request the same page again, so paging stays consistent and no results go missing.

In `CourseListAct`, `mCurrentPage` is probably advanced before `createGetPlayedCourseTask` is called with the new page number. The success path parses the response and updates the list. The parse-failure catch only logs, and `onError` only posts UI work. Neither path undoes the increment, so a failed request for page N leaves the counter at N and the next scroll asks for N+1. I want a small helper that steps `mCurrentPage` back by one, called from both failure paths. It should only decrement when the counter still equals the page this task requested, which is why `currentPage` becomes `final` so the anonymous listeners can capture it. That guard matters because another load or a period-change reset may already have moved the counter, and a blind decrement would corrupt it. I also skip page 1 so the counter never drops below the first page. The adjustment runs via `runOnUiThread` so it is ordered with other UI-thread changes to the counter.

A test should fail page 2 twice, once with a server error and once with malformed JSON, and check that the next request asks for page 2 again. It should also check that a failure after the counter has already changed, and a failure on page 1, leave the counter alone.